The data-binding classes, including the apply-card detail binding, call base-class methods that have opaque short names such as G0, L1, b0, t1, I0 and M1. That makes the bindings hard to read and review, and easy to get wrong. I want these bindings to use the standard, descriptive data-binding method names throughout, with no change in behaviour, so the classes stay readable and consistent with each other.

This binding has no variables and tracks a single dirty flag, 0x1, which stands for a full rebind. Its constructor builds the bindings array, tags the root and invalidates everything. The invalidate method sets the flag and requests a rebind. The field-change hook always returns false. The variable setter always reports the variable as set. All of this goes through cryptic names: G0 maps the bindings, L1 sets the root tag, b0 invalidates, t1 requests a rebind, I0 handles field changes and M1 sets a variable. I am renaming these to mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange and setVariable. The logic stays exactly as it is, including the flag value, the count of 8 passed when mapping, and the always-true return from setVariable.

The overrides only compile if the base class exposes the same new names, so the base and every sibling binding must move together. That covers FinancialDisputeBinding, ChatMessageInfoBinding, PhoneNumberStepBinding, ChatHistoryBinding and others. Some of those still call progressBar.b0() or footer.b0() on included bindings and b(...) for notifications. I still need to check whether those included types were renamed too. A test should show that constructing the binding leaves it pending until it is executed, and that setVariable still returns true for any id.